The static flag in TiddaPersonalizedAd that records whether the banner ad list has been requested is misspelled as "bInitBanderAds". It should be spelled "Banner", matching the neighbouring banner-related names, so the code reads correctly and is easier to search and maintain.

The flag bInitBanderAds guards the one-time server fetch in TiddaPersonalizedAd. When it is false, the code sets it to true and starts a thread that creates a TiddaUser1 and calls getAds(strCode,0). Until that fetch returns, the cached copy serves. The name is a typo for "Banner". Other fields such as bBannerRunningAds use the correct spelling, so a search for "Banner" misses this flag. I am renaming it to bInitBannerAds and leaving its type, default value and the check-then-set logic unchanged, so behaviour stays the same.

Because the field is package-visible static state, every reference has to move with it. The test setUp in TiddaPersonalizedAdTest resets it to false between tests, so it needs the new name too. I should also search the project for any other use of the old name before building. No new test is needed. The existing tests only need to compile, and they should still show that the fetch thread starts once per process.